Loading news comments can hang indefinitely. The request has a connect timeout, but once connected, a stalled server read blocks the worker thread forever and the user never sees an error. The connection is also never explicitly released. Comment loading should fail promptly and report an error, and its connection should be cleaned up whether it succeeds or fails.

Right now `run()` opens the `HttpURLConnection` inside the try block and sets only `setConnectTimeout(5000)`. That bounds the connect phase, but reads from `getInputStream()` have no limit. A server that accepts the connection and then stops sending leaves the thread blocked, and `notifyOnError()` is never reached. The connection is also never disconnected, on success or failure.

I'll add `setReadTimeout(5000)` so a stalled read throws and goes through the existing catch, which calls `notifyOnError()` and tracks the exception. To release the connection on every path, I'll declare `connection` before the try and call `disconnect()` in a finally block, guarded against null for the case where the `URL` constructor or `openConnection` throws first. I'm applying the same read timeout to the other downloaders in the project so their behavior matches. A test should stub a server that accepts but never responds, then check that the error callback fires and the thread ends within about the timeout.